In GlobalSwitchManager, two setter parameters have misleading names. setDeveloperModel takes "isGlobalSwitch" and setAreaDBState takes "noticeState", names left over from other settings. They should say what they hold, so readers and IDE hints aren't misled. Behaviour must stay exactly the same.

Right now setDeveloperModel(boolean isGlobalSwitch) writes its argument under the "isDeveloperModel" key in CONFIGURE. setAreaDBState(boolean noticeState) writes under "areaDBState". Neither parameter name matches what is being stored, which suggests they were copied from neighbouring setters. Anyone reading a call site or a parameter hint sees "global switch" or "notice state" and has to check the body to learn what the flag really controls. I'll rename them to developerModel and areaDBState so each matches its preference key. The same renames are going into the matching setters in ConfigureManager, including its @param tags, so the two classes stay consistent.

This is purely local. Java parameter names are not part of any call signature, so callers need no changes. The stored keys "isDeveloperModel" and "areaDBState" stay exactly as they are, so previously saved values still read back correctly. No new test is needed; existing behaviour just has to keep building and passing.